When a function-generator sine drives a circuit simulated with NGSPICE one step at a time, its trace does not follow the built-in engine's. The stream seems to restart or fall behind. Per-step external runs should match the built-in trace sample by sample, so that results agree whichever engine the user picks.

In per-step mode the solver sets service.simulationTime to time + dt before appending the source changes, so each source gives its point for the step about to run. The engine can already be past time, though. previous[0] is probably the time of the last row it reported, and when it is ahead, the samples get stamped for an earlier moment and the waveform lags. I plan to base the sample time on the larger of time and previous[0], falling back to time when previous is null. Simply trusting previous[0] would not cover the first chunk, and taking the maximum never moves the sample time backwards. Reading back also has a problem: every chunk prints only the last row through hcl = length(time) - 1. For the first chunk that skips the point at the start, so there I read row 0.

On the source side, resetting it must not rewind a primed sample stream. Otherwise the generator restarts from angle zero mid-run, and that condition has to go in alongside this. A test runs a 1k sine across a resistor to 250u on both engines. It should check that 251 samples come back and that every 25th sample agrees within 0.001.